The app has no way to show an event's session filters. Attendees need a screen that lists each filter section as a tree of checkable items, loaded from the backend for the current event, so they can narrow down sessions.

AppComponent is the app's dependency container. It builds lazy repositories for exhibitors, events and products on the shared apolloClient, but nothing loads filter sections. The new filters screen gets its data through the application's appComponent, the way other screens probably do. So the container needs a filter repository that sits beside the others and takes the same client. That means an import and one lazy val. I'm keeping it lazy to match its neighbours, and so the query class and the tree-building code aren't touched until someone opens filters.

The repository turns each section into a tree. The section is the root, and items hang under their parentId, with a null parentId meaning the root. getValue throws if a child comes before its parent or names a parent that doesn't exist. The fragment's runCatching only logs that failure, so the screen just stays empty. A test should pin down the nesting, ordering, and the checked flag.